The record iterator in FicheroFitdc hides read failures. If hasNext fails, it returns false, so a broken read looks like the end of the file. If next fails, it returns null. Callers need the read error to surface so truncated data is not taken as complete.

Right now the inner iterator in FicheroFitdc catches every Exception. In hasNext the exception comes from isMASCARGA, and in next it comes from the read that builds a BeanFitdc. Both catch blocks only log at SEVERE. hasNext then returns its default false and next returns its still-null mibitmu. A caller looping over the file cannot tell a read error from a real end of data, and it may later hit a null from next.

Iterator's hasNext and next cannot declare checked exceptions, so I will keep the logging and rethrow the cause wrapped in a RuntimeException. Returning a sentinel would still leave callers guessing.

The sibling Fichero classes share this iterator shape and get the same edit. The stale comments about null returns and quiet termination need updating. Callers that relied on null or early termination probably need a look.

A test should make isMASCARGA or the read throw and check that hasNext and next throw RuntimeException with the original cause, not false or null.